FFEditText is used as an address field through the FFAddressText interface, but it has no way to take a plain string as its description (only a resource id), and it does not take part in Android autofill according to the address field it represents. Address forms built with FFEditText should accept description text as a string and expose proper autofill hints (street, postal code, region, city, names, phone, country) based on the field's address API mapping. Fields whose mapping is unknown or missing should be kept out of autofill.

FFEditText implements FFAddressText and already has a description setter that takes a resource id and passes it to descriptionText. Address forms that are driven by a server address schema usually get their labels as strings. For that case a String overload is needed, and it should also pass straight to descriptionText.setText. The other need is autofill. The comment I plan to write says FFbInputTextLayout already gives hints for these same API mappings. So FFEditText should map the same keys: AddressLine1, Address, ZipCode, State, City, FirstName, LastName, Name, Phone and Country. Each key should get a set of hint strings that matches the one used there. That way both field implementations behave alike behind the interface.

My plan is a static map from mapping name to a String array of hints. The hints go on inputTextView, because that is the view autofill services actually fill. The RelativeLayout wrapper itself is set to IMPORTANT_FOR_AUTOFILL_NO so the service does not see two nodes for one field. If the mapping is null or not in the map, I set the inner view to NO as well. That takes the field out of autofill completely instead of leaving an old hint from an earlier call. I could have derived hints from the inputType or from the XML, but the field only learns its mapping at runtime from the schema, so a lookup keyed by mapping is the right fit. setAutofillHints and setImportantForAutofill are API 26+ calls. I still need to check the module's minSdk, or guard these calls.

A test should confirm a few things. A known mapping such as "ZipCode" gives the inner view the expected hints and IMPORTANT_FOR_AUTOFILL_YES. An unknown mapping and null both give NO. The wrapper is always NO. Calling the method again with an unknown mapping after a known one also turns autofill off.